After user data is refreshed or a purchase is saved, the settings screen is not reliably updated with the new user data. The settings presenter's handler should react to the event the settings interactor actually sends, so the screen shows current user data.

The consumer in ErrorHandler2 checks for `UserDataResponse` from `language`, takes `.data`, stores it in `presenter.userData`, clears `hasRevisionError` and calls `updateView`. The settings interactor is moving to sending `LoadUserFromDBModel` on the event bus, both after saving user data and in `savePurchaseResponse`. Once that happens, the instanceof branch here never matches. The fix is to test for `LoadUserFromDBModel` and read its `userData` field, and to swap the import. Keeping a branch for the old type as well would only leave dead code once nothing sends it, so I replace it.

The daily-goal consumer in ResultConsumer needs the same swap so every subscriber agrees on the event type. Any other listener for the old type still needs a look. A test should send a `LoadUserFromDBModel` through the bus and check three things: `presenter.userData` is set from it, `hasRevisionError` is false, and the view is updated.